The sub-shoot effect list dialog no longer matches the current effect-list APIs. Its function and classify adapters, the classify/material/beauty models and the VIP subscribe dialog are all used through method names and named arguments that the other effect screens have stopped using, so this dialog is out of step with them and probably no longer builds. It should use the same APIs as those screens. Behaviour must stay the same: tab switching, restoring the highlight, clearing, search, syncing the beauty slider, tracking strings and the unlock dialog texts.

This dialog drives two adapters. The title adapter is set up with setClassifyList, setOnClassifyClickListener, setSelectedIndex and getClassifyItems. The material adapter is set up with setFuncType("beauty"), setMaterialList, setOnMaterialClickListener and setSelectedIndex. On top of that it reads its models through getters such as getName(), getId(), getKey(), getIntensity() and funcState.getTypeId(), and it opens VipSubscribePlanDialog with named arguments title, adButtonText, subTitle and subTrackTitle. The other effect screens (EffectListDialog, ImageFilterActivity) now reach the same adapters through a shared, property-style surface: filterType, classifyList, videoListResponse, selectedPosition, onItemClick and selectPosition(). ImageMattingDetailActivity also passes customJoinVipText, customFreeMakeText, customAdTipsText and orderSource to the VIP dialog. So the cause is simple: this file still uses names that have drifted away from that surface.

I am not going to add compatibility shims to the adapters that bring back the old setters, even though that would leave this file untouched. Doing so would bring back the very divergence the other screens just removed. Instead I port every call site here to the shared surface. Model access becomes plain property reads (name, id, key, intensity, typeId). Listener registration becomes assignment to onItemClick, with the same index and item parameters as before.

The selection semantics need care. In clearing, both remembered indexes are reset to -1 and the material adapter is told selectPosition(-1). In updateMaterialView, when a cached material list exists I assign it to videoListResponse and call selectPosition(selectedMaterialIndex) only when index equals selectedClassIndex, and -1 otherwise. When nothing is cached I still call loadMaterialList with getCurClassify()?.id or an empty string. The search branch clears both adapters: selectPosition(-1) on the material adapter, selectedPosition = -1 on the title adapter, and an empty VideoListResponse as the list. The search result observer assigns it.getVideoList() only when funcState still matches the search state. I have to keep the difference that the title adapter takes a property assignment while the material adapter takes the selectPosition call, because that is how the other screens treat the two adapters.

For the click listener, EffectListDialog needed a labeled lambda because it used an early return. I still need to check whether the material click body in this file has any return@setOnMaterialClickListener. If it does, that label has to become a label on the onItemClick lambda. The tracking strings must come out identical. The classify click still tracks titleAdapter.classifyList[index].name. The material track info still builds "<classify name or null>-<item name>". The beauty slider still reads viewModel.getBeautyMap()[getCurrentBeauty().key] and sets the seek bar to intensity.toFloat(), and it does so only on the Beauty panel.

For the VIP dialog, the texts map over one to one: the join-VIP headline, the free-unlock button text, the rendering-wait tip and the order source "${title}-解锁功能". The names in VipSubscribePlanDialog show orderSource and adTipsText as properties there. I should still confirm that the constructor parameter names match exactly before I rely on them.

To verify, the file must compile against the current adapters. After that, a test should pin down several behaviours. Picking a material on one tab, switching away and switching back restores the highlight only on the original tab. Clearing leaves no highlight on any tab. Entering search empties the list and deselects the title. The beauty panel applies filterType "beauty" and syncs the slider. The tracked click strings and the VIP dialog texts stay the same as before.